The flow that shares a new post into groups has no test today. When someone finishes writing a post, they open a list of their own groups, pick some, and confirm. The result should carry the chosen groups back to the post. That result holds a count, says whether any chosen group is private, and lists the chosen group ids. Without coverage, a regression here would quietly post to the wrong groups or send a private post out as public. We want a test that pins this behaviour down.

The group tests already sign a user in, create groups with a given privacy radio, and find rows by text in a list view. None of them reach the group picker that the post-finishing page opens. That page starts SingleFragmentToolbarActivity with targetPage 4 and a groupSelected extra holding a JSON array, here empty, so the test should open it the same way instead of driving the whole post-writing screen. Driving the full screen would pull in far more setup for no extra value on this point.

I plan to create one public group, "Climbers", and one closed group, "Divers", and keep the id of Divers. I wait until both appear in the list, then tap the Divers row and check that its check mark is shown. Then I confirm through the menu item. The menu id is a raw number, 2131297156, and what it refers to is unclear to me, so it is worth checking against the resources. After confirming, the activity should finish with RESULT_OK. Its intent should carry a count of 1 and an isPrivate flag that is true, because Divers is closed. The groupSelected extra should be a JSON array whose first object's groupid equals the Divers id.

Only one group is picked on purpose. That way a picker that wrongly returns every listed group shows up as a wrong count, and the isPrivate check confirms that picking a closed group marks the post private. Parsing the JSON needs org.json.JSONArray imported in the test. No production code changes with this test.